In DuiHuanFragment.onDestroyView, the local variables that hold the current and history exchange (duihuan) child fragments are named as if they were wenquan fragments. This looks like a copy-paste leftover and misleads readers. They should be named for what they actually hold, with behaviour unchanged.

In onDestroyView, DuiHuanFragment resets ButterKnife, then looks up two child fragments by R.id.fragment_current_duihuan_fragment and R.id.fragment_history_duihuan_fragment. It unregisters both from EventBus and removes them in a transaction committed with commitAllowingStateLoss. The locals are called fragment_current_wenquan and fragment_history_wenquan, which reads like code carried over from the WenQuan screen. Anyone comparing the two fragments could think this one is tearing down the wrong children. I'm renaming them to fragment_current_duihuan and fragment_history_duihuan. The lookups, the unregister calls and the removal order stay exactly as they are.

This belongs with the other naming cleanups in the same pass: the history adapter fields in DuiHuanProductHistoryFragment and HistoryFragment, the gridView parameter in initGridView, and the url parameter of success in WenQuanFragment. It is a pure rename of method-local variables, so no callers are affected. No new test is needed beyond confirming that the screen still builds and tears down as it does now. I'm deliberately not touching the possible null from findFragmentById here, since that would change behaviour.